Several fragments set the sliding menu's above-content touch mode with bare integers like 1 and 2. Nobody reading them can tell what each mode means. Each call should state its intent (full-screen swipe or no swipe) by name, with no change in behaviour.

In HomePageFragment, setSlidingTouch passes 1 for page 0 and 2 for every other page to setTouchModeAbove on the parent's SlidingMenu. The doc comment repeats those numbers instead of naming the modes. SearchPageFragment, LibraryMainFragment, PlayerPageFragment and AccountPageFragment use the same literals. I read 1 as full screen and 2 as none, because the first page is the one that should open the menu with a swipe. I'll still check that SlidingMenu.TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2 in the library, so that nothing changes at runtime.

Using the library's own constants is better than defining local ones, since they follow the library's meaning. The files that don't import SlidingMenu yet, PlayerPageFragment and AccountPageFragment, need com.slidingmenu.lib.SlidingMenu added. HomePageFragment's imports also need a look. The comments should name the modes instead of the numbers. A test should check that page 0 sets full screen and other pages set none.